MyMusicLocalView, like several other custom views and list rows, inflates its layout and picks its fallback icon using raw integer resource IDs. These numbers break as soon as resources are regenerated and cannot be read. Every resource reference should go through the R class.

Right now initView inflates layout 2130903227 into the view, and the attribute-reading code falls back to drawable 2130837721 when the my_music_local styleable gives no icon. Those integers only match the current build of the generated R class. Adding or renaming any resource can move them, and then the view inflates the wrong layout or shows the wrong default image without any compile error. The same file already uses R.id and R.styleable, so the sensible fix is to switch to R.layout.layout_my_music_local_view and R.drawable.erdong_default_bg. Keeping the integers and adding comments would still leave the mapping fragile.

Sibling classes have the same problem, and some of them need the R import added. I'm not changing the styleable indexes 0–3 passed to getBoolean, getString, getInteger and getResourceId in this pass. A good test inflates the view with and without the icon attribute and checks which layout is used and which drawable appears by default.